The constructor and retry override in TestHttpClient use parameter names that don't match the roles those arguments play in the parent B2 class. This makes the test client confusing to read and easy to wire wrongly. Rename the parameters to match B2's meaning, with no change in behavior.

TestHttpClient takes eight arguments and passes them straight to B2's constructor in the same order. Its names (requestFactory, transport, responseFactory, requestScheduler, retryPolicy, requestPolicy, lifecycleWatcher, requestValidator) imply roles that probably don't match what B2 does with each slot. So a reader of the test client gets the wrong idea of what each dependency is. The retry override has the same issue. It calls its arguments request, result, attempt and func, then returns func unchanged. The naming suggests the first argument is the request, while the returned Em is really the request pipeline.

I'll rename every parameter to the meaning B2 uses: requestExecutor, requestLogger, responseDecoder, requestRetryPolicy, networkQueuePicker, networkTaskFactory, scheduler and logger for the constructor, and messageType, error, attemptNumber and request for retry. Java parameter names don't affect callers, and the types and order stay the same, so call sites don't change. Retry still returns its fourth argument untouched. No new test is needed. The existing ones should still compile and pass, and that confirms the rename changes no behavior.